VisualizerView writes its colours as raw negative integers: -16777216 for the bar paint, and -65536, -256, -16711936 for the gradient. A reader cannot tell which colours these are. They should read as named colours, so the rendering is easy to understand and to check, with no change in how anything looks.

Right now VisualizerView sets barPaint to -16777216, and the highlight shader is a vertical LinearGradient over the stops -65536, -256 and -16711936. As packed ARGB ints these are exactly opaque black, red, yellow and green, so the android.graphics.Color constants BLACK, RED, YELLOW and GREEN hold the same values. Swapping them in changes no pixel. It only says what the colours are, and it will show at once if someone later misreads the order of the gradient stops. I import Color and keep the positions array as null, so the stops stay evenly spread and in the same order.

I am not changing values that have no standard name. VisualizerViewBase has barColor -14605786 and backgroundColor -10461088, and those I leave as they are. Its highColor, -16711936, becomes Color.GREEN. The -1 corner paint in RoundAngleFrameLayout becomes Color.WHITE, since only its alpha matters under DST_OUT. There is no behaviour to test. At most a check could assert that the paint colour and the gradient stops still equal the old ints.